In the trip reimbursement apply screen, the next-step radio group listener names its checked-button parameter `i`. That reads like a loop index, which is confusing next to the real index loop beside it. Rename it so readers see it is the checked button's view ID. Nothing about behaviour should change.

The `onCheckedChanged` listener on `rgNextLink` takes `(RadioGroup radioGroup, int i)`. It loops over `nextLinkRBList` with `index` and compares `i` to each button's `getId()`. On a match it sets `nextLinkPos` and `condition` from `nextLinkBean.getData().get(index)` and calls `initViewState` with that node's `getIsLastTask()`. The name `i` reads as a loop counter. The comment above the loop stresses that the button index picks the node, so it is easy to misread `i` as that index rather than a view ID. I'll rename the parameter to `checkedId`, matching the RadioGroup callback's meaning, and update the one comparison.

I am only renaming, not rewriting the lookup. Indexing into `nextLinkBean.getData()` relies on the button list and the data sharing one order, and that stays as is. The work meal reimbursement screen has the same listener, so I'll rename `i` there too for consistency. No new tests are needed. Selecting each next-step option should still set the same `nextLinkPos` and condition as before.